The error snackbars in NotificationFragment pass a bare 0 as the duration to Snackbar.make. A reader cannot tell which display length that means without looking up the constant values. The same pattern appears in other screens, and in one screen it is written as Toast.LENGTH_SHORT, which reads as "short" but is not. I want every error snackbar in the app to state its duration explicitly and correctly, so the code says what the user actually sees.

In NotificationFragment there are three places where a snackbar is built with a literal 0 as its duration. The first is the failure path, with "Something went wrong...!!". The second is the branch that shows response.body()!!.message. The third is the non-success branch that falls back to the generic text. Snackbar.LENGTH_LONG has the value 0, so these snackbars already show for the long duration. The problem is readability, not behaviour. A bare 0 hides that intent. In GalleryAllImagesActivity it is worse, because Toast.LENGTH_SHORT happens to equal 0 and so reads as the opposite of what happens. Other code comments exist only to explain that coincidence.

The fix is to pass Snackbar.LENGTH_LONG by name everywhere. That keeps the current on-screen timing and makes the code say so. I am not switching to LENGTH_SHORT, because that would change behaviour users already get. Error messages are also better left up for the longer time. The same swap has to happen in ReportCardActivity, StudyMaterialActivity and GalleryAllImagesActivity. In that last one, the Toast import and the comments explaining the 0 coincidence become dead and should go. The null guards, colours and messages stay as they are. A test, if any, should assert that the snackbar duration on each error path equals Snackbar.LENGTH_LONG.